The hash code manager keeps a scratch "hash file" whose location is probably not tied to the system's temporary directory. It should live in the JVM's standard temp directory so it behaves the same on any machine or OS, whichever constructor builds the manager.

There are three constructors: one takes fileName and controlli, one adds flagInternet, and one adds flagCompilazione as well. Each opens by setting up its line and codiceFornitura strings. None of them sets the tempFile field. Its current value probably comes from elsewhere and likely points at a fixed or relative path. That path may not exist, may not be writable, or may depend on the working directory. I want tempFile to resolve to a file named "hashfile" inside System.getProperty("java.io.tmpdir").

I build the path with new File(tmpdir, "hashfile").getPath() instead of joining strings. The temp directory may or may not end with a separator depending on the platform, and File handles both cases. I assign it as the first statement in every constructor, so it is set before anything in the body reads it. All three overloads have to get the same assignment, or one entry point keeps the old location. Any other place that sets or reads tempFile still needs a look so it does not override this. A test should build the manager through each overload, with java.io.tmpdir pointed at a controlled directory, and assert that tempFile is exactly that directory plus "hashfile".